The base view model's factory is declared against a Factory interface and Provider type from packages whose names (z9, wa) are unclear and do not match the Dagger and javax.inject types the rest of the dependency graph is moving to. Because of this the factory cannot be handed to code that expects the standard Dagger factory or javax providers, and it fails to resolve wherever those odd packages are absent. It should implement Dagger's factory contract and accept standard javax.inject providers, with its public surface and argument order otherwise unchanged, so view models keep being built and injected correctly.

Right now BaseViewModel_Factory implements z9.Factory<BaseViewModel>, keeps six raw wa.Provider fields, and takes the same six wa.Provider values in both its constructor and the static create method. I can't tell what the z9 and wa packages are meant to be. The companion classes for this view model are being moved to the same standard types in this pass: BaseViewModel_MembersInjector moves to dagger.MembersInjector, and SplashViewModel_Factory and ChangedConsentViewModel_Factory move to dagger.internal.Factory and javax.inject.Provider. That leaves this factory as the one piece of the base chain still typed against the unclear packages. It needs to speak the same types as its neighbours, or the generated graph won't line up.

I plan to import dagger.internal.Factory and javax.inject.Provider and use the short names, rather than writing fully qualified names everywhere. That keeps the signatures readable and matches how the sibling files handle it. I'm keeping the providers raw, as they are today, instead of adding type arguments the way ChangedConsentViewModel_Factory does. Adding generics would also touch the get() body and any casts in it, and that widens the change beyond swapping the type names. I'm also not reordering anything. The javadoc warns that the parameters follow injection order, and that swapping two arguments of the same type would compile but inject the wrong use case. So the constructor and create keep getProfileUseCase, sessionManager, networkHelper, readerDao, getProfilesUseCase and refreshTokenObserver in exactly that sequence, and the field assignments stay as they are.

Because the providers stay raw, anything that reads from them still has to cast. I don't expect the cast behaviour to change, but the body below the shown part still needs a look to confirm it compiles against javax.inject.Provider's get(). Every caller that builds this factory with wa.Provider instances also has to pass javax providers now. The component or module wiring probably does this and needs checking, along with the other view-model factories I haven't converted yet.

A test should build the factory through create with six distinct providers, call get(), and check each injected field against the provider it came from. The case that matters most is keeping getProfileUseCase and getProfilesUseCase apart, since a mix-up there would compile silently. A second check should confirm the factory can be used wherever a dagger.internal.Factory<BaseViewModel> is expected.